The audio recorder corrupts its output file. It writes the whole buffer after every read, even when the read returns fewer bytes, zero, or an error code other than -3. Recordings should contain only the audio actually captured, and the file stream should be reliably closed.

Right now `run` opens a `FileOutputStream` inside a plain try and loops while `SuperAudioManager.isRecording(this.recorder)` is true. Each pass calls `read(data, 0, recordBufferSize)` on the recorder. Only a return of exactly -3 gets skipped. Every other result, including other negative error codes, 0, or a short read, leads to `os.write(data)` writing the full buffer. So stale bytes from an earlier read, or leftover bytes past the short count, end up in the file. Also, if a read or write throws, `os.close()` is never reached and the stream leaks.

My plan is to keep the read count and write only when it is positive, using `os.write(data, 0, read)`. That one check covers every negative error code and the zero case. It is sturdier than listing the error constants one by one. I'll switch the stream to try-with-resources so it closes on any exit path. The explicit `os.close()` can stay, because closing twice is harmless. A test should feed a short read and an error code, then check that the file holds exactly the bytes that were read.